The first time the dictionary accessor is created it gets an empty folder path, so the app has no dictionary folder until some later re-creation. The accessor should always be given the OneSwing folder on external storage, from the very first start, so dictionaries are found right away.

Right now the init code builds a new CDicAccess with `mDic == null ? "" : mDic.getOneswingFolder(true)`. On a fresh start mDic is null, so the folder is an empty string. Only a later re-creation inherits a real path from the previous instance, after cancelFind and dicTerm. That makes the first search depend on state that doesn't exist yet. I'll pass `Environment.getExternalStorageDirectory()` plus the OneSwing folder constant from Const every time, which means importing Environment. I'm not keeping the ternary with a better fallback, because reading the path back from the old instance only carries a value forward and never sets one. I still need to check whether getOneswingFolder(true) ever returns something other than that external path. If it does, re-creation would now drop that choice.

Tests should pin down that, after launch, a search on a prepared external-storage folder returns the expected titles. SearchTest and FukugouTest both read the result titles from rsltList, so I'm moving that loop into a shared titles helper in TestSupport.